The query and filter builders use field names that don't match what callers put into them. ContentQuery names its AudioCategory value "sortOrder", although callers pass a channel category. Its string array is called "ids", but callers fill it with search text or a keyword. SearchFilter, ItemFilter and RecordFilter have the same "ids" problem, and ItemFilter stores a LatLngBounds2 under the name "sourceType". Readers get misled, and the class docs have to warn that a field's type doesn't fit its name. The fields, accessors and builder setters should be named for what they actually hold, and no behaviour should change.

Today ContentQuery keeps an AudioCategory in a field called sortOrder, reached through getSortOrder and Builder.setSortOrder. It keeps a String array in ids, and setIds collapses a null or zero-length array to null. The class comment even says the sort order "is typed as AudioCategory", which tells me the name is wrong. The callers confirm it. SubscribedChannelFragment passes selectedChannel, SubscribedChannelFragment2 passes category, and OfficialChannelFragment passes category, all into setSortOrder. For ids, the fragments pass the search text, a keyword, or a groupId that the comment says "acts as a search". So the fields are really a category and a list of keywords.

I'm going to rename sortOrder to category and ids to keywords across the field, the constructor parameter, the getter, the builder field, the setter and the build call. I'll drop the type warning from the class Javadoc and keep the note about null meaning unset. SearchFilter, RecordFilter and ItemFilter get the same ids-to-keywords rename, and ItemFilter's sourceType becomes bounds to match its LatLngBounds2 type. I'm choosing a plain rename over deprecated aliases because these are internal builders and I can update every call site in the same step. Old setters left beside new ones would keep the misleading names alive.

The setKeywords logic must stay exactly as setIds was, so null or empty input still becomes null. The fragments depend on that because they pass new String[0] when there's no keyword. Every caller of the old getters and setters needs updating, including whatever code reads getIds or getSortOrder to build requests; I still need to find those. A test should build each query with an empty array, a null and one keyword and check that getKeywords returns null, null and the array. It should also check that getCategory and getBounds return the value given to the builder.